The app's database context wrapper still logs through the old `jsd.lib.utils.LogUtils` helper. The library's logging is being consolidated into one helper under `jsd.lib.util`, and other app classes are moving to it as well. This class has to use the same helper, or it won't compile once the old logging class is gone. Its log output and behaviour should stay exactly as they are.

`SdCardContextWrapper.getDatabasePath` logs its progress with `LogUtils.debug` from `jsd.lib.utils`. It logs the requested name, a message when external storage isn't mounted (the method then returns null), the computed `dbPath` under `AppConfig.databaseDir`, and whether the file creation succeeded. The library now has a single logging class, `jsd.lib.util.LogUtil`, which provides `debug(String)` writing `Log.d` with the tag "jsd". `DatabaseManager`, `HttpHelper` and `MainActivity` are switching to it too. The simplest correct fix is to swap the import and rename each `LogUtils.debug` call to `LogUtil.debug` with identical arguments. Because the signature matches, the messages and the control flow stay unchanged.

I don't want a compatibility shim that keeps the old `jsd.lib.utils.LogUtils` name alive. The point is to leave one logger, and a shim would keep the split. Each call site has to change as well: any remaining reference to the old class would probably break the build once it is removed. I still need to search the rest of the project for `LogUtils` and `Logger` usages. Nothing here is worth a unit test beyond compiling. A quick run should confirm the database still opens from the SD card path and that these debug lines appear under the "jsd" tag.